The reservation step that asks how many consecutive turns to reserve is a near-copy of the step that asks how many guest places to book. Both show a list of counts from 1 up to a service limit, both set up the club layout and title the same way, and both go on when a count is tapped. Any fix or visual change to one screen has to be repeated by hand in the other, and the two can drift apart. The turns screen should keep its own title, limit and handling of the chosen count, but otherwise be exactly the guest-count screen.

Right now ClubReservationNumberOfTurnsActivity extends ClubesActivity and carries its own copy of everything. It holds the parentLayout and listView views and the mStrategy field, and it sets mStrategy from mContext.getCurrentReservation() in onCreate. Its @AfterViews init() sets the title, calls setupClubInfo(true, null), fills an ArrayAdapter with the strings "1" up to the service's maxNumberOfTurns, and maps a tapped position to selectCount(position + 1). ClubReservationGuestPlaceCountActivity has the same init(), except that it uses reservation_guest_place_title and maxCountGuestPlace. Only three things really differ: the title resource, the upper bound, and what selectCount stores before it calls nextStep.

I am turning those differences into hooks in the guest-count activity. It gets titleText(), which returns its current title resource, and maxCount(), which returns maxCountGuestPlace. Its init() then calls these hooks instead of using the fixed values. The turns activity extends it and overrides titleText() to return reservation_number_of_turns_title, maxCount() to return maxNumberOfTurns, and selectCount(), which keeps setting numberOfTurns and firing NUMBER_OF_TURNS_SELECTED. I prefer subclassing over a shared helper or a new abstract base, because the guest screen already is the general case and the change to it stays small. The hooks and selectCount are package-private, so both classes have to stay in the same package.

With AndroidAnnotations, the subclass's generated class has to pick up the inherited @ViewById fields and the @AfterViews method. It probably also inflates the same layout, so I still need to check which layout the parent is declared with and that the turns activity has no separate @EActivity layout that would fight with it. The turns screen drops its own onCreate, so mStrategy must now be set by the parent; I need to confirm the guest activity does that. A test should check that the turns screen shows the turns title, lists exactly 1 to maxNumberOfTurns, and that tapping row n sets numberOfTurns to n and does not touch the guest count. It should also check that the guest screen behaves as it does today.